Several tests pick list items by calling setSelectedIndex on the List directly instead of moving through it the way a user would. AppJobsTest even keeps its own private helper for this. The Phone test driver can move to an item or move and fire, but it cannot move to an item without firing.

Tests need a way to highlight an item through key presses and then invoke a named command such as Edit, Delete, Ok or Select. That way the tests exercise the real UI path.

Right now Phone.select finds the item by its trimmed text and reads the List's internal choiceGroup through field(). It presses DOWN or UP until highlightedItemIndex matches, giving up after 2 * list.size() moves, and then always presses FIRE. Tests that want to highlight an item and then trigger another command cannot use it. Those tests fall back to setting the selection index directly, which skips the key handling the app actually sees.

I'll split the navigation into its own public highlight(text) and have select call highlight followed by key(FIRE). That keeps select's behaviour the same, and I don't need a boolean flag parameter. If the item is missing, highlight still throws the AssertionError with describe(). The callers change too: AppJobsTest drops choose() and uses highlight before "Edit", "Delete" and "Ok". ShellJobsTest highlights "Settings" before "Select", and changes the interval by opening the popup with FIRE and selecting "45 days". The tests should pin down that a highlighted-then-commanded item is the one acted on, for example the edit and delete results.